The new-user list view starts a network request for the list of new users and never stops it. If the view is detached from the window before the reply arrives, the request keeps running and the reply still reaches the adapter. The request should stop when the view leaves the window. If a request was stopped that way, the list should load again when the view is attached again.

Right now loadNewUsers subscribes to ChatApiImpl.get().newUserList and throws away the returned subscription. That means nothing can dispose it. When the view goes off the window mid-request, the success callback still runs, calls adapter?.setDatas on a detached view, and keeps the view and its adapter reachable until the request finishes. The fix is to keep the subscription and dispose it in onDetachedFromWindow. Disposing on detach alone would leave a reattached view with whatever it showed before and no refresh. So I also track whether a load was actually cut short, and on onAttachedToWindow I reload only in that case.

I store a small cancel closure rather than the Disposable itself. It disposes the subscription only if it is not already disposed, and only then sets loadCancelled. This way a request that already finished or failed does not trigger a needless reload on reattach. I probably should check that the Rx success and error paths really mark the subscription disposed when they finish, because the reload decision depends on it. Detach clears cancelLoad, so a second detach does nothing. Tests should pin three cases:
- Detaching during a pending load stops the adapter update, and reattaching loads again.
- Detaching after completion does not cause a reload.
- Repeated attach/detach cycles do not stack up subscriptions.